The order detail test waits only on the server's ddStatus after tapping "ydd" and "qrdd". It can pass even when the screen never reacts and the button stays visible. The test should prove the detail page refreshes itself after each action, not just that the backend changed.

Right now, after clicking R.id.detail_ydd, the test polls OrderApi.order(id) until ddStatus becomes 1. After tapping R.id.detail_qrdd on the boss's OrderDetailActivity, it polls until ddStatus becomes 2. Those loops watch only the backend, so a page that never reloads after the request would still pass. I want the wait to key off what the user sees: the action button disappears once the activity has reloaded. After that, I assert the server status directly with assertEquals.

This order of checks also pins down sequencing. By the time the button is gone, the server must already hold the new status, so the assertion can't race.

I'm making the same shift in the order tab test, where the wait now watches the row's "申请接单" text and the orderUserList count becomes a plain assertion. The shown helper presumably exists in Harness already; I still need to confirm that. The activity variables differ between the two steps: c for ydd, and d for qrdd.